Changing a save's effective date during a substitution doesn't work yet. The router only names the change-effective-date screen by a class-name string, and the screen itself is written against helper, widget and logging APIs whose names don't match what the app provides. It also gets no dependency injection, and its arguments aren't decoded from the saved state. The screen should compile, be injected like the other activities, open from the router with a save and its source, and show prices, range errors, the loading overlay and back behaviour correctly. Until then, users can't move a substitution's effective date.

Today `ChangeEffectiveDateActivity` extends `BaseActivity` directly but still declares `@Inject lateinit var paymentRouter` and uses `by viewModels()`. Nothing in the class makes it a Hilt entry point, so those fields would never be filled and a Hilt view model couldn't be created. The activity also calls a family of helpers: `enableEdgeToEdge`, `applySystemBarInsets`, `doOnBackPressed`, `setBold`, `toLocalizedString`, `logNonFatal`, `ProgressOverlayFragment` and `appJson`. Its widgets are used through `behavior`, `heightFlow`, `onDateSelectedListeners`, `markInvalid` and `TimePickerField.Error`. These probably don't match the names the project's `common`, `shared` and `ui` packages actually expose, and I still need to check each one against its declaration. The router builds the intent with `setClassName` and hand-written "save" and "save_source" extras. Its doc says the screen isn't built yet.

My plan is to make the activity a real Hilt entry point with `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_ChangeEffectiveDateActivity`. That keeps `BaseActivity` behaviour while giving injection. Then I rename every call site to the project's real APIs:
- `applyEdgeToEdge` and `applyWindowInsetsPadding`, which take positional top/bottom flags, so the toolbar gets top and the root gets bottom.
- `bindBottomSheet` with `bottomSheetBehavior`, `sheetHeight`, and `listeners` holding `OnDateChangedListener` and `OnTimeChangeListener`.
- `setSpan` and `toCurrencyString`.
- `LoadingDialog.showLoading` and `hideLoading`.
- `Logger.logError`, and `LayoutTransitions.animate`.

I prefer adapting the activity to the existing APIs over adding shims with the old names, because shims would leave two vocabularies for the same thing.

For back handling, I use the stock `onBackPressedDispatcher.addCallback(this) { handleBackPressed() }` rather than a custom helper. The callback is always enabled. It collapses the sheet when it isn't collapsed, and calls `finish()` otherwise, which keeps the current two-step behaviour.

The range error needs care. `firstAllowedEffectiveDate` and `lastAllowedEffectiveDate` come from the repository's `InsuranceGraphQLMapper.dateTime`, which is probably a zoned date-time. So I call `toLocalDate()` before `toDisplayString()` to show dates only. The date field should still only be marked invalid, so I pass `DatePickerField.ErrorState(null)` with no message. The message goes on the time field via `TimePickerField.FieldError`. In the valid state both fields are cleared with `showError(null)` and `setError(null)`, so a stale range error disappears.

Serialization has to agree at both ends. `createIntent` will encode the save with plain `Json`. `ChangeEffectiveDateActivityModule` becomes a real `@Module` installed in `ViewModelComponent`. It reads the "save" string and "save_source" from `SavedStateHandle`, decodes the save with the same default `Json`, and requires both keys. It returns `InputData` instead of `Arguments`, so the view model's parameter type must be renamed to match. The module also binds `EffectiveDateChanger` to `ChangeEffectiveDateRepository`. The router can then drop its string class name and call `ChangeEffectiveDateActivity.createIntent`, which removes the duplicated extra keys. Its doc should now mention only the form. The view binding must expose exactly the views used here, with `bottomSheetLayout` typed as `StickyBottomSheetLayout`.

For tests:
- A round trip: an intent from `createIntent` fed through `provideArguments` must yield an equal `Save` and the same `SaveSource`.
- A missing key must throw `IllegalArgumentException`.
- An instrumented check that back collapses an expanded sheet before finishing.
- A check that an invalid-date state shows the formatted first and last dates under the time field, and clears once the state is valid.
- A plain `Coverage` price must still render its amount while logging the error.